The SATFetcher test asks the real Google AJAX search for 10 results per query at depth 1. That makes the test slow and heavy on the outside service. The test should ask for only a single result per query and still cover the same fetching behaviour.

The test sets up a conf database through fetcher_conf.sql. It then inserts two query rows: 'rockets' with the GOOGLE_AJAX_API fetcher and 'cars' with a NO_SUCH fetcher. Both rows have nr_results 10 and depth 1. It points server.conf.db at that database and runs SATFetcher. Asking for 10 results per query probably means more network traffic, a slower run and a greater chance of hitting rate limits. The test only needs to show that the fetcher reads the query table, writes to DATA_DB and copes with an unknown fetcher name. So I'll set nr_results to 1 in both rows and leave depth at 1.

Any assertions further down that expect a set number of result rows, or counts that scale with nr_results, probably need to change to match. I still have to check those. The NO_SUCH row gets no fetching in any case, but I'll keep the two rows consistent. The test should still confirm that 'rockets' yields at least one stored result and that the NO_SUCH query fails cleanly without breaking the run.